In 我的订单, when a driver opens an accepted order, taps 联系用户, then 拨打, and presses 拨打电话, the dialer opens with the customer's phone. Afterwards the order page should show again, with neither the contact dialog nor the 联系用户 sheet left open behind it.

The J11 test in AlertsJobTest goes 我的订单 → accepted order → 联系用户 → 拨打 → 拨打电话. It checks that an ACTION_DIAL intent carries tel:13900004444, then checks only that "拨打电话" has left the screen. So it proves the contact dialog closes, but says nothing about the contact sheet. The sheet's text "通过应用内聊天与用户沟通" could stay up after the call and the test would still pass. In OrderDetail, the states passed to OrderSheetContent are being reordered. contactSheetOpen and chatId swap places, and the separate chatStep state is dropped. LocationSuspendTask's constructor swaps sessionChatId and dialogVisible in the same way. If a state lands in the wrong slot, the sheet-visibility flag probably never gets cleared.

I'm widening the final check in the test rather than adding a second test. It should fail if either "拨打电话" or the sheet's "通过应用内聊天与用户沟通" is still on screen, and the failure message names both. The doc comment gets the same addition, so it states that the page shows again afterward. I'm keeping the check text-based, like the rest of the test, instead of inspecting the states directly.